The B1 API client has naming slips that make it harder to read and search. The private helper that builds the product-list request parameters has "Parameters" misspelled in its name. Inside the method that sends requests to the API, the local HTTP client variable has an awkward, inconsistently cased name. Both should have clean, correctly spelled names. Behaviour must stay exactly the same, since this is tidy-up work done alongside other small cleanups in the project.

In the B1 class, fetchCashRegisterProducts calls a private helper whose name is spelled buildFetchParamters. The helper builds a JsonObject holding the page number as a string. Because the method is private, its only callers should be inside this class. The one call I know of is in fetchCashRegisterProducts, but I'll search the class to be sure before I rename the helper to buildFetchParameters in both places. In makeRequestToApi the client comes from HttpClients.createDefault(), is stored as localhttpClient, used for execute, and closed after the response entity is read. I'll rename it to httpClient everywhere it appears inside that method. It's a local variable, so I should check that the class has no field named httpClient that the new name would shadow, and make sure all three uses change together so the code still compiles.

The code itself invites a bigger fix: the existing comment says the client is not closed when an exception jumps to the catch block. I'm leaving that alone here on purpose, because this is a pure rename and a behaviour change belongs in its own step. Since no behaviour changes, no new test is needed. The existing tests around fetching products and making requests should still pass, and a successful compile is the real check.